The study tab is not reliable across fresh starts. When the app comes up with a database that knows none of its tables and holds nothing from before, the tab may fail to show its channels ("Trains", "Courses") and their items. The target that the service gives for the cloud course channel may also not be saved, and the course pages depend on it. Opening the study tab should work on every fresh start, not only the first or a lucky one. Each time it should show both channels with their content and keep the cloud course channel's target.

The existing test opens the main page, builds EleStudyActivity from its intent, and waits for "Trains", "Courses", "Safety at work" and "Spreadsheets". It does this once, against a database ActiveAndroid has already set up, so it cannot catch a failure that only shows when the database is new. The cause probably lies in how the study tab's start touches the database before ActiveAndroid knows the tables it needs. That could be a lookup or save of the channel target that breaks or is skipped on a cold database. I still need to look at the production path that stores TargetIdItem before I trust that guess.

Whatever the production fix turns out to be, the test has to recreate a real fresh start, and clearing rows is not enough for that. ActiveAndroid.dispose() shuts the database down. Clearing the "ActiveAndroidCache" shared preferences makes it forget which tables it knew. Then ActiveAndroid.initialize(app) starts it again. I repeat that four times, and each round opens the main page, builds the activity, waits for the same four texts, and calls finish(). One start could pass by chance or because of leftover state, so repeating it checks that the tab comes up cleanly every time and not only the first.

After the loop I check what the course pages rely on. A TargetIdItem with mChannel equal to "cloudcourse" must exist, and its target id must not be empty. The save may happen off the main thread, so I poll. Each pass idles the main looper, sleeps briefly, and runs a Select query, for at most 100 passes. I assert only at the end, so a slow save does not fail the test.

This needs imports for ActiveAndroid, Select and TargetIdItem. The server setup is the same as in the existing test: one train and one cloud course, so both channels have content to show. The test checks two things: the visible channels come back on every fresh start, and the cloud course target is saved with a non-empty id.